In group mode, ServicesAdapter still takes two plain lambdas: one for a selected service and one for a service ID. The screens that build it (the user dashboard and the order-details flow) now work with callback objects, OrderDetailsActionCallback and UserDashboardCallback, so they cannot hand the adapter what it expects. The adapter's view holders also still read their old lambda names, which no longer line up with the holders. I want the adapter to accept those two callback objects directly and route group clicks, "view all" taps and subcategory selections through them.

The secondary constructor for group mode takes `d: (p: Services) -> Unit` and `e: (serviceId: String) -> Unit` and forwards them into the private constructor's `onSelect` and `selectedId` slots. `selectedId` is overloaded in this mode to carry a function, as the comment says. In `onCreateViewHolder` the group branch casts both slots back to those lambda types and builds `OrderDetailsViewHolder`. The comment there warns that the casts only hold if the group-mode constructor was used. The callers now have `OrderDetailsActionCallback` and `UserDashboardCallback` instances, so the constructor signature and those casts both have to move to the interface types. Otherwise the casts throw at runtime.

I'm changing the constructor to take `onItemClickCallBack: OrderDetailsActionCallback` and `onItemClick: UserDashboardCallback`, passing them through as `Any` into the same two slots. The cast in `onCreateViewHolder` then targets the interfaces. I'm keeping the overloaded-slot design rather than adding typed fields, because the private constructor and the other mode depend on that layout. Rewriting it would spread further than this need. The cast risk stays the same as before: it is safe only when the group constructor was used.

Inside the binding for a group row, several lambdas call holder members that I need to line up. The nested `EventBannerAdapter` is currently given `holder.selectedPosition` and a lambda that calls `holder.selectedType(data, subCategory)`. I'll give it `holder.position` and a `ChatMessageHandler(1, holder, data)` that carries the holder and group data. The meaning of `holder.position` versus the old `selectedPosition` needs a check, since it is probably the adapter position, not the chosen index. The "view all" button now calls `holder.actionListener(data)` instead of `onAllTypeClick`. I'm leaving its visibility rule for three or more subcategories alone.

For the two leaf holders, the inline `setOnClickListener` lambdas calling `onSelectionClick` become explicit listener objects. One is `ViewClickListener(holder.adapter, position, holder, 3)` for the "All" row in `ServiceItemHolder`. The other is `ClickListener(holder.adapter, position, data, holder, 3)` for `SubCategoryHolder2`. That needs `ServiceItemHolder.adapter` to be public rather than private. Both holders' `onClick` also now take a `String`, which the listeners have to honour. The `3` is a mode tag whose dispatch inside those listener classes I still need to confirm. `OrderDetailsViewHolder` itself must expose `actionListener` and accept the two interfaces in its constructor. I also need to import the callback types and `ChatMessageHandler`.

A test should build the adapter with fake implementations of both interfaces and inflate a group row. It should check three things: that creating the holder doesn't throw, that tapping "view all" reaches the callback with the group's `Services`, and that tapping a subcategory reaches the other callback. It should also pin the leaf-row behaviour: tapping "All" and tapping a named subcategory each update the selection for the right position. Finally, it should confirm that a group with fewer than three subcategories still hides the view-all button.